After registering, the app records the logged-in flag in WeCoachPref. Logout clears isLogin in AccountPref, so a freshly registered user's login state is kept in a different store than the one logout resets. Registration should mark the user as logged in wherever the rest of the account code tracks it. Separately, stopping the verification-code countdown should actually wake and end the countdown thread rather than some other thread.

Right now regsiterToMain writes isLogin = 1 into the WeCoachPref preferences. The settings logout path resets isLogin to 0 in AccountPref. WeCoachPref also holds other data, such as one-time plan-screen hints and the login platform fields. So a user who registers and then logs out would probably keep a stale isLogin = 1 in WeCoachPref. I'll write the flag to AccountPref and update the comment to match. Whatever reads isLogin at startup probably needs a look to confirm it reads AccountPref too. I'm leaving the other keys in WeCoachPref alone.

The countdown runnable has its own bug. stopThread sets isRunning to false, then interrupts Thread.currentThread(). That is the caller, usually the UI thread, not the thread sleeping in run(). The null check is meaningless because the current thread is never null. The fix is to record Thread.currentThread() when run() starts and interrupt that thread, guarded by null in case stopThread is called before run() begins. A test should check that stopping during the one-second sleep ends the loop promptly and leaves the calling thread's interrupt status unset.